Several app classes, ClassListAdapter among them, look up view IDs and colors through R classes that belong to bundled libraries: the chat SDK's UI and extras modules, and the payment SDK. They do not use the app's own resources. This ties the app's layouts and colors to the internals of those libraries. It works only if the library still declares the same names with the same meaning. The app should use its own resource namespace so these screens keep working when the libraries change.

In ClassListAdapter the join button's rounded background gets colorPrimary or colorPrimaryDark. Both come from sdk.chat.firebase.ui.R, not from the app. The view holder also finds its container through sdk.chat.ui.R.id.container. The other lookups nearby, such as subContainer, lytOtherDetails and classImage, already use the plain R. So one row layout is resolved through two different resource namespaces. Merged resources probably make this work today. The app's colors then follow whatever the chat library declares, and they break if the library renames or drops those entries.

The fix is to switch those references to the app's own R. I could keep the fully qualified library names and add the entries on the app side, but that keeps the hidden dependency. Using plain R matches the rest of the file. This only works if the app declares colorPrimary, colorPrimaryDark and the container id itself, or gets them through merged resources. I still need to check the row layout and the colors file for that. If they only come in through a library, the result is a compile error, which at least shows the dependency.

The same pattern shows up in other classes, and they change along with this one. ProductImagesAdapter, ProductExtraDetailsAdapter and NotificationAdapter use the container id. ClassesListActivity and AddDiaryActivity use scrollView, and AddDiaryActivity also gets an import of the app's R. UiHelper uses snackbar_text, container, image and white. A good test inflates each affected row and checks that the container is not null. It should also check that the join button takes on the app's primary shades.